PhotoAdapter still loads its thumbnails through ImageLoadUtils, while the rest of the app's adapters are moving to the shared ImageUtils loader. The photo picker should load images through that same shared utility. Then image loading stays in one place and this adapter builds against the consolidated utilities.

PhotoAdapter binds each photo by taking the model's getPhotoUrl() and calling ImageLoadUtils.loadImage with the item view's context, the thumbnail ImageView and the URL. Then it shows the checkbox and works out the selection state. Other adapters are being moved to net.ralrador.social.comm.utils.ImageUtils. MerchantActiveAdapter, for example, now calls ImageUtils.loadImage with the same context, ImageView and URL shape. So this adapter is one of the places still tied to the older ImageLoadUtils helper.

The smallest fix is to swap the import and the single call to ImageUtils.loadImage with unchanged arguments. The checkbox and selection logic stay as they are. I should check that ImageUtils.loadImage treats placeholders and null or empty URLs the way ImageLoadUtils did, since photo thumbnails may rely on that. I also need to search for any other callers of ImageLoadUtils. A quick check should confirm that thumbnails still render and that selected photos keep their checked state.